The request classes no longer match the renamed shared APIs. Parameter building, the response success check and the shared data store all go by new names now. CancelMoxPaymentRequest must be brought in line so it compiles and keeps cancelling Mox payments and marking the ralroVel data stale on success.

Right now CancelMoxPaymentRequest builds its parameters with AppGlobals.createParams on a PaymentRequest and adds payment_id. It runs "ralrovel_cancel_payment" and checks response.isSuccessful(). On success it sets stale on ralroVel through App.instance.getDataStore(). The shared APIs around it have been renamed, so those calls no longer line up. In the sibling requests, createParams becomes buildRequestParams, isSuccessful becomes isSuccess, and the data store is reached through App.instance.getListener(), which those siblings assign to an AccountDataStore.

I keep this to a rename. The behaviour stays the same: the same endpoint, the same payment_id key, and the stale flag set only on success. I don't inline the common parameter building the way the bill-pay requests do, because buildRequestParams already covers it. I should probably check that getListener() exposes ralroVel. A test should confirm that a successful cancel marks ralroVel stale and a failed one leaves it alone.